The profile edit screen's binding can't be used by the profile observers. They look up the screen's views by what they hold: phoneNumberLayout, emailText, nameLayout, dateOfBirthText, addressText, the verified badge and so on. The binding only offers generic positional names such as sixthRow, valueView and spacer3. Its included layout is also typed as a different binding class from the one the screen actually includes. The binding should expose the included layout with its real type and offer the descriptive view names the observers read, so the profile screen can be wired up.

Right now ProfileFormBinding holds its child views in final fields with positional names: firstRow through seventhRow, titleView, subtitleView, label, valueView, headerText, spacer1 to spacer5 and divider1 to divider4. It also holds includedBinding, typed as IncludedLayoutBinding. The constructor takes all of these in a fixed order and stores them. Its comment warns that callers must match that order exactly. The subclass MyProfileFragmentBinding passes its components array into that order and casts components[3] to IncludedLayoutBinding. It repeats that type in its change listener and in the local variable it hands to setContainedBinding.

There are two problems. First, the profile observers refer to views by meaning, such as phoneNumberText, emailLayout or verifiedIcon, and none of those names exist on the binding. Second, the included layout is the one ButtonBinding3 represents, so the IncludedLayoutBinding type is wrong.

I could rename the existing fields, but the subclass and anything else built on the positional names would break. The constructor's argument order is fragile already. So I'll leave every positional field and the constructor order as they are. I'll add a second set of final fields that point at the same view objects and assign them at the end of the constructor.

The mapping is: phoneNumberLayout to sixthRow, phoneNumberText to valueView, emailLayout to fourthRow, emailText to subtitleView, nameLayout to formContainer, nameText to label, dateOfBirthLayout to thirdRow, dateOfBirthText to titleView, occupationLayout to firstRow and addressText to headerText. Plain Views such as phoneNotVerifiedText, verifiedBadge and the two address dividers go to spacers and dividers. verifiedLabel is declared as a plain View even though seventhRow is a LinearLayout. Each alias keeps the declared type of its source field or widens it.

One thing needs a look: phoneNumberText and phoneVerificationText both resolve to valueView. An observer that writes to one will overwrite what the other shows. I want to check that against the layout before relying on it.

Changing the included binding type means changing both the field and the constructor parameter. In MyProfileFragmentBinding, the cast, the local variable passed to setContainedBinding and the onChangeIncludedBinding signature all move to ButtonBinding3. The super call still passes 3 as the local field count, and the null check before setContainedBinding stays. Other callers of includedBinding probably need the same update, so I'll search for them.

A test should build MyProfileFragmentBinding and check that each alias is the same instance as its positional source, for example emailText against subtitleView and verifiedBadge against divider1. It should also check that includedBinding is a ButtonBinding3 and is registered as a contained binding. A change on field id 0 of the included binding should mark the parent dirty, and other ids should return false.